The reward-video and interstitial adapters forward ad events (opened, rewarded, closed, clicked, and failed in some networks) through a base-class field simply called "listener". That name no longer says what it carries, and it is easily confused with the other callbacks the adapters deal with. The field should get a name that clearly marks it as the ad-event callback. Every adapter, including the Playable inner reward adapter, must keep forwarding the same events exactly as it does today.

In the Playable inner reward adapter, the anonymous SDK callback object reaches the outer adapter through PlayableInnerRewardAdapter.this. In onAdDisplayed, onAdReward, onAdClosed and onAdClicked it logs, then null-checks the inherited listener field and calls onOpened, onRewarded, onClosed or onClicked. The Playable reward, Admob, Nend and Playable interstitial adapters follow the same pattern against their own base classes. The field itself is declared in RewardVideoAdapter and probably also in BaseInterstitialAdapter. Once it is renamed to eventListener there, every subclass that touches it stops compiling until it is updated.

I'm doing a straight rename rather than adding a getter or keeping the old field as an alias. A second field would let the two drift apart, and the old name would stay in use. I keep the qualified outer-class access and the null guard exactly as they are. Only the identifier changes, so the order of events and the behaviour when no listener is set stay the same. The adapters shown here are not the only users, and any other adapter or caller that assigns or reads the field still needs a look. A test should register a mock on each adapter and check that each SDK callback reaches the matching method. It should also check that a callback with no listener set does not throw.